The community social-links edit screen no longer builds against the rest of the communities feature. The detail view model's success state, the app entry point's repository accessor and the update-request model have all been renamed, and this screen still uses the old names. It should compile again and behave exactly as before: pre-fill the seven link and handle fields from the loaded community, trim them on save, and send them as an update request. Until this is fixed, the module cannot be built and the screen is unusable.

Today the screen reads `uiState` from `CommunityDetailViewModel`. When it is a `CommunitySuccess`, it casts it explicitly and copies the community's `xHandle`, `facebookUrl`, `instagramHandle` and the other link fields into local state, turning nulls into empty strings. It gets the repository from `AppEntryPoint` through `communitiesRepository()`. On save it builds an `UpdateCommunityRequest` with snake_case argument names such as `x_handle` and `bluesky_handle`, each value trimmed, and passes it positionally to `repo.updateCommunity(communityId, req)`. None of these three references matches the code around it any more. The success state the view model emits here is now `CommunitySuccess2`. The overview edit screen reaches the repository through `root.getRepo()` on the entry point. The request model probably takes camelCase arguments (`xHandle`, `facebookUrl`, and so on), which are the names this screen has to use.

The fix is to point each reference at its current name and touch nothing else. I update the `is` check and the explicit cast to `CommunitySuccess2`. The cast is still needed because `uiState` is a delegated property, and the existing comment already explains that. The KDoc and the comment above the `LaunchedEffect` also mention the state by name, so I update them too, or they would point at a type that no longer matches. The repository lookup becomes `getRepo()`. The overview screen first cast the entry point to `AppComponent` and read a provider, and that cast has now been dropped there. Calling the entry-point method directly, as it now does, keeps the two screens consistent. The named `request =` argument only matters where callers name it, as the overview screen does. This screen passes `req` positionally, so that call stays as it is.

The save behaviour must not drift during the renames. Each field is still trimmed, so a whitespace-only entry is sent as an empty string, not null. `saving` is still reset before the result is checked. Each of the seven values has to land on the field with the same meaning. With positional-looking camelCase names it is easy to swap, say, `locationUrl` and `arattaiChannelUrl`, so I check each name against its value one at a time.

A test should load the screen with a success state holding known values, including one null field, and check that the text fields show them, with the null field empty. It should then edit the fields with surrounding whitespace and one whitespace-only entry, save, and check that the repository receives `communityId` and a request whose seven fields carry the trimmed values, with "" for the blank one.